The app's SSH Ed25519 key handling depends on which security provider answers a bare "ED25519" request. On devices where another provider also knows that algorithm, the generated or reloaded keys come back in a form the trilead Ed25519Verify encoder can't handle. Producing the SSH public key string then fails. Keys should work the same way on every device.

Right now `KeyPairGenerator.getInstance("ED25519")` and `KeyFactory.getInstance("ED25519")` both take whichever registered provider lists that algorithm first. The companion init calls `Ed25519Provider.insertIfNeeded()`, but that doesn't make it the provider chosen. If another provider wins, `generatePublic` probably returns a key type that isn't `Ed25519PublicKey`, so the cast in the public-key encoding path fails. If it passes, `Ed25519Verify.get().encodePublicKey` can encode it. The same applies when the stored PKCS8/X509 specs are rebuilt from SharedPreferences.

I could reorder the provider list, but that changes app-wide lookups and still depends on insertion order. It's simpler to ask for the provider by name at every call site. I'll keep the name in one place in KeyGenerator and use it for generation, for reloading the key pair from the "sshkey" preferences, and for building the public key that gets encoded. The comment in KeyGenerator needs rewording to explain why the provider is named. Other `getInstance("ED25519")` calls elsewhere in the project still need checking. A test should check that a freshly generated key and a reloaded one both come back as `Ed25519PublicKey` and encode to an "ssh-ed25519 " string, even when a competing provider is registered ahead of this one.